The voyagers interactor implementation no longer lines up with the contract and collaborators it is built against. The interactor interface now takes `CartItem.Id`, returns a nullable local-storage model, accepts a nullable coupon and a non-null upsale list, and looks up citizenship by the core domain's typed three-letter country code. The implementation still uses the old shapes, so the checkout voyagers module does not build. I want the implementation brought into line with that contract and its dependencies, with the current behaviour kept, so the voyagers screen can be built and run again.

Right now `VoyagersInteractorImpl` calls `isSingleStepTicketingEnabled()` as a function. It passes the whole `cartItemId` to `voyagersRepo.getVoyagerSlots`, and it passes `agreements` and `voyagerSlots` to `ticketingDataMapper.map`. `updateVoyagers` takes a `ValidatedVoyagers` wrapper, filters its `value` on an `isEmpty` property and wraps the result again. `findCitizenship` takes a `NonEmptyString`. `getLocalStorageData` declares a non-null `LocalStorageModel`, and `refreshCartItem` takes a non-null `AcceptedCoupon`. None of these match what the interface and the models around it now expect.

The cause is that the contracts moved and this class stayed behind. The interface now returns `LocalStorageModel?` and takes `AcceptedCoupon?`. `CitizenshipRepo` dropped `findCitizenshipByIso3Code(String)` in favour of a `findCitizenship` overload that takes `ISO3`, and the interface's ISO3 lookup takes that same type. The feature flag provider apparently exposes single-step ticketing as a property now. The mapper's parameters are probably called `cartAgreements` and `voyagerSlotsData`, and I still need to check that against the mapper. The slots repo call probably wants the raw id value rather than the `CartItem.Id` wrapper.

I am adapting the implementation to the interface rather than changing the interface back. Callers in the UI layer are already being written against the new signatures, and the interface is the agreed contract. For `updateVoyagers` I take a plain `Map<VoyagerSlot.Hash, ValidatedVoyager>` and filter it directly instead of unwrapping and rewrapping. The repo side probably accepts that map. Its import list now mentions `ValidatedVoyagers`, so I still need to look at its exact signature before settling this. `isEmpty` becomes a function call, which follows the model.

The behaviour has to stay as it is. Voyagers whose `isEmpty()` is true are dropped. If all of them are empty, the repository is still called with an empty map rather than skipped. Any failure in `getVoyagerSlots` still turns into `TicketingDataError.VoyagerSlotsDataIsEmpty`. The flag and payment methods are still fetched before the slots, so they are requested even when slot loading fails. A null from local storage and a null coupon simply pass through. In `refreshCartItem` only the first item of the refreshed cart is used, and the price is recalculated for that item's id. An unknown ISO3 code still gives null from `findCitizenship`.

Other places need attention too. The interface now declares `findSuitableSlotType` as returning a nullable type while its doc comment says it never returns null, so the implementation and that comment should be checked against each other. `VoyagersInputInteractor` changes the same way. The view model and any other callers of `getLocalStorageData` and the citizenship lookup have to handle null. Every call site that builds `Cart.Item.Id` needs to use `CartItem.Id`.

Tests should cover four things. First, `updateVoyagers` hands the repository only the non-empty voyagers, and hands it an empty map when every voyager is empty. Second, a failing `getVoyagerSlots` yields `VoyagerSlotsDataIsEmpty` after the payment methods have already been requested. Third, `findCitizenship` with an `ISO3` delegates to the repo and returns null for an unknown code. Fourth, `getLocalStorageData` and `refreshCartItem` handle a null model and a null coupon without failing.